The game tests start a run in more than one way. Normal-mode tests use a shared helper, but the hell-mode tests tap the mode button, wait, tap to play and hold off rocks by hand, each slightly differently. Some normal-mode tests also set the hero's protection separately after the run has already started. Starting a run in any mode should be one shared step that leaves the hero safe and the field empty until a test says otherwise. That keeps the tests consistent and stops them failing on stray hits during setup.

Today the shared helper in the base test class, startNormalRun, taps button 0, runs 20 frames, taps to play, sets rockSpawnTimer to 100000 and runs 30 more frames. It never touches respawnDelay. Several tests, including zoneStartsAndEnds and heroBoardsTheObjectAndJumpsOff, set respawnDelay to 100000 themselves, but only after those 30 frames have already run unprotected. The hell-mode tests, nearMissPaysInHellModeOnly and sHellRocksVanish, skip the helper entirely and copy the button, frames and tap steps inline, with different frame counts and without the spawn-timer hold. The setup has drifted because the helper only covers mode 0.

I will make the helper take the mode and press that mode's button, so one path serves all three modes. It will also set respawnDelay to 100000 alongside rockSpawnTimer, before the 30 frames run, so the hero is covered for the whole warm-up. I prefer this to keeping a separate hell-mode helper, which would copy the same steps and let them drift apart again. Every caller, including those in the host test class, moves to startRun(0). Tests that need hits or spawning turn them back on explicitly. nearMissPaysInHellModeOnly already sets rockSpawnTimer to 45 and respawnDelay to 0 after setup, so the new defaults suit it.

Edge cases: the hell tests keep asserting RockGameHost.stage right after setup, which still checks that the button tap picked the mode. sHellRocksVanish now also gets the spawn hold and 30 extra frames it did not have before. It clears the rock arrays itself, but I still need to check whether its later steps depend on rockSpawnTimer. The tests should still pin down the mode each button selects, and that no rock touches the hero until a test sets respawnDelay to 0.